The share filename and the Google Play store links are typed out as literal strings in several places: the share screens, settings, preview, and the rate dialog. Each copy has to be kept in step by hand, and a typo in one copy would silently send users to a broken link or write to a different file. The goal is to keep one definition of each value, used everywhere, with no change to what users see or share.

In ScaleImgActivity, shareWithImg declares a local filename of "share.jpg" and writes the bitmap to that file under rootFolder. The comment there says it is always the same share.jpg, so each share overwrites the previous one. Both share paths then build the app link by appending context.getPackageName() to the Play Store details URL prefix, and add the share_text string, a space, and that link. MainActivity, PreferencesActivity and PreviewActivity repeat the same filename and URL prefix. RateDialog and PreferencesActivity also use the market: scheme and the developer-page links as literals.

I could hoist a private static final field into each class. That still leaves one copy per class, though. Since the preferences package is already shared, I'll put the values in a Constants class there. The share file name becomes SHARE_JPG. The web details prefix becomes GP_ADDITIONAL_LINK, and the market prefix becomes GP_MAIN_LINK. The two developer-page links become GP_MORE_APPS_MAIN_LINK and GP_MORE_APPS_ADDITIONAL_LINK. In this class I drop the local filename variable and reference the constant directly. Because the package name is still appended at the call site, the link keeps following the installed application id.

The values must match the old literals character for character. That includes the trailing "id=" on each prefix, so concatenation with the package name still produces the same URL. It also means the file name stays share.jpg. If that name were to change, any content-provider path config keyed to it would probably need a look. A test should assert that the built share text and the file name are unchanged for a known package name. It should also check that the market-scheme fallback still resolves to the web link.